The net positions home-screen widget builds a fresh Volley request queue every time it refreshes, so repeated refreshes leave extra queues and their worker threads behind. Separately, on Android versions below S, tapping the widget to open the net positions screen works only once, because the pending intent is single-use. Refreshes should reuse resources, and the tap should work every time.

Right now each refresh in NetPositionsWidget calls Volley.newRequestQueue(context) with the context handed to the provider. A new queue starts its own dispatcher threads, and nothing I can see stops it afterwards. It also holds the broadcast context, so frequent refreshes probably keep piling up threads and memory. I'll keep one lazily created queue in a private companion object, built from context.applicationContext so it doesn't keep a short-lived context alive. The accessor is @Synchronized so two overlapping refreshes can't each build a queue. I could create a queue and stop it once the request finishes, but that still spins up threads on every refresh, and a shared queue is the usual way to use Volley. The rest of the request code stays the same, since it already goes through the local queue variable. It's worth checking whether other widgets in the project have the same pattern.

The click PendingIntent uses FLAG_ONE_SHOT below Android S, so it's consumed after the first tap. I'll switch that branch to FLAG_UPDATE_CURRENT and keep FLAG_MUTABLE on S and above. A test should check that repeated refreshes return the same queue instance, and that on pre-S devices the widget still opens the screen after the first tap.